The distance-goal label on a match description item ("公里目标赛") sometimes shows a truncated distance that is one hundredth too low, for example a 1.15 km target displays as 1.14. The label should show the distance the user set, rounded down to two decimals exactly as written.

Both distance branches divide getData_total_limit() by 1000.0, pass the double to the BigDecimal(double) constructor, and then truncate with setScale(2, ROUND_DOWN). That constructor captures the exact binary value of the double. A value like 1.15 is really stored as 1.149999…, so rounding down gives 1.14. BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that represents the double ("1.15"), so the truncation works on what the user actually entered. I keep ROUND_DOWN and the scale of 2, so longer values are still truncated and not rounded up.

Building the BigDecimal from the integer limit and dividing by 1000 would avoid the double entirely. It would be a larger change to the same lines, though, and valueOf already fixes the visible error. The same pattern appears in both the conditional branch and the always-visible branch, so I change both. A test should check that limits such as 1150 and 2290 display as 1.15 and 2.29, and that 1234 still displays as 1.23.